GameActivity carries small bits of clutter that warnings tools and readers trip over. The Cocos2dxFrameLayout import exists only to feed an unused local in createLoadingView that shadows the mEngineFrameView field. The data-directory path variable is misspelled "privtepath". onCreate starts the background service by fetching the activity through GameUtil.getGameActivity() when it is already running inside that activity. The same kind of cleanup is under way across the other Android game classes. The class should read cleanly and raise no unused-code warnings, with its behaviour unchanged.

In the code that swaps in an updated native library, the path to the app's private data directory is built in a local named privtepath. It is a misspelling, and it sits next to a comment warning that the path only holds while mPackageName matches the installed package. I rename it to privatePath so it reads correctly, and I use the same name in the static loader of MainActivity so the two spots stay in step. The string it builds does not change. The delete-then-rename logic and its comments also stay as they are.

In onCreate, the service intent is built from GameUtil.getGameActivity(), and startService is called on what that returns. Since we are already inside the activity, this is the obvious source. Going through the static accessor also depends on that static being set to this instance before onCreate reaches this point. That probably holds today, but I would rather not rely on it. Building the intent with this and calling startService directly drops that dependency.

In createLoadingView, the local Cocos2dxFrameLayout mEngineFrameView only copies the field of the same name and shadows it. Nothing in the method that follows needs the local, so I delete it along with the now-unused import. If some later line in the method does use mEngineFrameView, it resolves to the inherited field, which holds the same value. The test that matters is a manual check that nothing changes. The app should still load the updated .so when one is waiting, BackService should start on launch, and the loading view should appear as before.